Pinch-zooming the text on the Niyam screen behaves oddly. Inside the allowed range, the text shows the previously saved size instead of the new one, so it lags a step behind the gesture. Past the limits, a size outside the range gets saved. The saved size should always match what is on screen.

In the scale listener, `product` is checked against the limits. Above the upper limit, the text is clamped to 150 and 150 is saved, and the low end is clamped the same way. Inside the range, though, the text is set from `sp.getFloat("TXTSIZE", product)`, which is the size saved by the previous callback, not the new `product`. So the display trails the gesture by one step. After the 75 ms sleep, the code saves the raw `product`. That overwrites the clamped value, so the stored size can land just outside the range, and every read path has to clamp it again.

I plan to apply `product` directly inside the range. I will also save `value.getTextSize()` instead of `product`. That way, whichever branch ran, the stored value is exactly the size shown. Since sizes are set with `COMPLEX_UNIT_PX`, the two units match.

The same pattern exists in the other screens (AboutUs, MangalaCharan, RandomPad, and both search fragments), so they need the same change. A test should check two things. First, a scale inside the range shows `product` immediately. Second, a scale past either limit leaves TXTSIZE equal to the clamped size shown.